Screens that use the pull-to-refresh/load-more list can only react to refresh and load-more events today. They have no way to follow ordinary scrolling, so they cannot hide a header or toolbar, or show a "back to top" button once the list moves. Those screens need to be told about each scroll step and about the current top item.

The view already attaches a RecyclerView.OnScrollListener internally. Its onScrolled uses dy only to decide when to trigger refreshLayout.autoLoadMore(). The public listener interface offers only onRefresh and onLoadMore, so callers cannot see scroll activity. They could attach their own scroll listener to the inner RecyclerView, but that means exposing the internals, and it bypasses the single listener the view already manages. So I forward the scroll from the existing callback through the same listener, guarded by a null check. The forwarding runs before the load-more check, so load-more behaviour is unchanged.

I'm adding the two methods as default no-ops. Existing implementations that only handle refresh and load more then keep compiling, which relies on Java 8 default methods, probably already supported. I'm also reporting the first visible position. That needs a LinearLayoutManager, and GridLayoutManager extends it, so both work; other layout managers just get no position callback. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and callers should tolerate that. A test should check that dy is forwarded on every scroll, that the position arrives only with linear layouts, that nothing fails when no listener is set, and that auto load-more still fires as before.